In the sign-based enchanting handler of the player listener, the local variable holding the held item's type id is named `ItemId`, with a capital letter. That breaks Java's camelCase convention for locals and makes it look like a type or constant. It should follow normal local-variable naming so the code reads consistently.

When a player uses a sign whose first line is "[epicenchant]" and is holding an item, the handler reads the item's type id into a local named `ItemId` and passes it to `canEnchant`. Because the name starts with a capital letter, a reader could take it for a class or a static member. That is the only problem here. The behaviour is fine.

I'm renaming it to `itemId`, which is standard camelCase for a local. I also considered dropping the local and calling `canEnchant` directly on the getTypeId() result, but a named local stays more readable and is useful if the id is needed again further down. The variable is scoped to this if-block, so I only need to update its declaration and its use in `canEnchant`. I should still scan the rest of the block for any later references to `ItemId`, because a missed one would fail to compile. No test is needed beyond the code compiling and sign enchanting behaving exactly as it did before.